The sponsor ordering helper (display-first, then optionally shuffle) lives in a Java-style utility holder, `SponsorsUtils`. The utilities are moving to idiomatic Kotlin, and the sponsors-by-domain grid presenter must keep compiling and behaving as before.

Today the presenter also hands the view the very same list object it keeps as `itemList`. The view and the presenter should each hold their own list, so that changes on one side never silently alter the other's data. Ordering, shuffling and analytics tracking must stay as they are.

The grid presenter builds `finalList` from partners. For each partner's sponsors it asks `SponsorsUtils.orderSponsorListDisplayFirstAndShuffle` to put display-first sponsors at the front and shuffle the rest unless `doNotShuffleSponsorInfos` is set. It then swaps each entry for the media-complete version from `hashMap`. The domain path builds `newResults`, which starts with a "NONE" domain followed by the shuffled results.

In both paths the presenter assigns the list to `itemList` and passes that same instance to `view.displayList`. With the ordering helper becoming a top-level Kotlin function, I only need to import it directly and drop the `SponsorsUtils.` qualifier. The arguments stay the same, including the inverted shuffle flag, so ordering is unchanged. The other presenters that call the helper need the same import switch.

For the list handoff, I wrap the argument in `ArrayList(...)` in both places rather than changing what `itemList` holds. That way the presenter keeps its own list for later lookups and for `AnalyticsUtils.trackSchoolMySchoolsDisplayedEvent`, and the view gets an independent copy. A copy also probably suits the `displayList` signature or an adapter that compares old and new lists, which still needs a look. It is shallow, so the items themselves are still shared. An empty list copies fine.

A test should check three things. First, the list passed to the view equals `itemList` in content and order but is a different instance. Second, the "NONE" domain is still first. Third, the shuffle flag is still honoured for partner sponsors.